The fragments are cluttered with redundant casts, such as casting getContext() to Context when building an AlertDialog. The casts add noise and lint warnings without changing behaviour. They should go, and each dialog should keep showing the same title and message as it does now.

In CustomerGeneralInfoFragment, setAndShowDialog builds its AlertDialog.Builder from (Context) getContext(). Fragment.getContext() already returns a Context, so the cast does nothing. The only reason android.content.Context is imported in this file is that cast. Removing the cast makes the import unused, so it has to go as well or the file gets an unused-import warning. Nothing about the dialog changes: the title still comes from R.string.notice, and the validEmail flag still picks between the invalid-email message and the empty-fields message.

The same pattern appears in CustomerMembershipInfoFragment's setAndShowDialog, and I clean both up together. MainMenuFragment also casts AsyncTask.get() results to List<Items> and CharSequence. That is probably redundant too, as long as the task classes declare those result types, and I should confirm the generic signatures before dropping those casts. There is no behaviour to test. A compile with lint showing no new warnings, plus opening each dialog once, is enough.